The start screen tests build TapToStartActivity directly, so they would keep passing even if the manifest stopped making it the app's launcher entry. The tests should confirm that the app really opens on the tap-to-start screen and should drive it with the same intent the launcher sends.

Today the `launch()` setup in StartScreenTest calls `Robolectric.buildActivity(TapToStartActivity.class).setup()` with no intent. That starts the activity whatever the manifest declares. If someone moved the MAIN/LAUNCHER intent filter to another activity, or dropped it, every test here would still pass while users land somewhere else. I want the setup to ask the package manager, through `RuntimeEnvironment.getApplication()`, for `getLaunchIntentForPackage` on the app's own package name. It should then assert that the resolved component's class name equals `TapToStartActivity.class.getName()`, and build the activity with that intent.

This depends on Robolectric resolving the launch intent from the merged manifest, which it probably does in this setup. If no launcher is declared, `getLaunchIntentForPackage` returns null and `getComponent()` throws, so the failure still shows, just less clearly. Passing the real launcher intent also means the activity sees the same action and categories it gets in production. The other tests stay as they are.